The static field on Homepage that holds the user's profile picture file name is called `message`. That name says nothing about what it holds, so readers of the drawer menu code and the home loading code are misled. The field should be named for what it stores: the profile picture.

Right now the home load listener reads `profile_pic` from the user response and stores it in `Homepage.message`. It then builds the Glide image URL from that field and saves it under the `img_name` pref. The menu click listener appends the same field to the post directory URL and hands it to Picasso for the account dialog's profile image. Nothing here is a message, and the comment in the menu code repeats the misleading name. The behaviour is fine; the problem is the name.

I'll rename the field to `profilePic` in Homepage, in HomeLoadListener, and in HomepageMenuClickListener, and update the comment to match. I'm only renaming it, not moving it to an instance field or to prefs. It stays static and public, keeps its empty-string default, and still carries the value across recreation as its Javadoc says. I still need to search the project for any other reads of `Homepage.message`, because any I miss will fail to compile. No test asserts on this directly. A compile check plus seeing the profile image load in the drawer is enough.